The anonymous UploadCallback in LogUploader names its override parameters differently from the interface: uuid and key where the interface uses taskId, and errorMsg, current and total where it uses other names. Kotlin warns on these mismatches, and the naming is confusing. The overrides should match the interface's parameter names, with logging and behavior left as they are.

The callback passed to OssUploader.upload overrides onSuccess, onError, onStart and onProgress, but its parameter names differ from the interface. onSuccess calls its first parameter uuid, which is easy to confuse with result.uuid, the value actually reported by launchUuidUpload. The others use key, errorMsg, current and total. I expect UploadCallback to declare taskId, msg, currentSize and totalSize, so Kotlin probably flags each override for the name mismatch, and named-argument calls could go wrong.

I am renaming the override parameters to match the interface rather than leaving them and suppressing the warning. None of the bodies use the first parameter. onError logs the message, so its template has to use msg. Everything else stays: encrypted.delete() on both paths, the failure toast, and the rule that a null result skips the uuid report. Since only names change, a compile with no override-name warnings should be enough to confirm it. The interface declaration is still worth a quick look to confirm the exact names.